When the notes list is empty, the app treats it as having data, and when it has notes, it treats it as empty. The backup and restore page then gets the wrong "isDataEmpty" flag. That flag should match the list's real state. The notes observer also needs to be usable from the sorted-notes effect that creates it.

The observer that receives sorted notes does several things in order. It stores the new list in arrNotesList, posts true on the EventBus, sets activity.isDataEmpty, and sends "Done" to the view model. The flag is assigned from arrNotesList.value.isNotEmpty(), which is the opposite of its name. The top bar passes activity.isDataEmpty as the "isDataEmpty" extra when it opens backup and restore, so that page always receives the inverted value. The fix is to assign isEmpty() instead, rather than flipping the condition at each place that reads the flag.

The class is private, but the sorted-notes effect in another file now constructs NotesObserver directly, so the class must become internal. Edge cases are an empty list and the flag changing when the list moves between empty and non-empty. A test should feed the observer an empty list and then a list with one note, and check isDataEmpty after each.